Releasing an explicit collaboration lock can leave the resource stuck. If a user drops their implicit lock first and then releases the explicit one, the resource stays implicitly locked in their name, and other space members cannot lock it. An explicit release should leave the implicit lock as it was before the call: one the user already held stays held, and nothing new is left behind.

In the release path, `resourceLock.lock(resourceId)` serves as a probe for the implicit lock. If the lock is free, the probe actually takes it. The non-explicit branch unlocks when the lock is ours. The explicit branch never unlocks. So when the implicit lock was already gone, for example because the user released it first, the probe grabs it, the explicit record is deleted, and the implicit lock stays with the user. The early throw when another user holds the explicit record has the same leak: the probe may have just locked the resource, and it stays locked. I can't simply unlock after every explicit release. An implicit lock the user held before the call is supposed to survive under the explicit one. Unlocking it would take away something the caller still owns.

So before probing, and only for explicit releases, I read the current holder through `getLockUserIds` and note whether it is already this user (`heldBefore`). Only a lock the probe itself took gets undone. On the other-holder rejection, I unlock only if the probe succeeded for us and it wasn't held before. After a successful record deletion, I unlock unless it was held before. The non-explicit branch stays as it is. A test should cover both sides. After an explicit acquire and release, another member still can't take the implicit lock. After an explicit acquire, an implicit release, and then an explicit release, the member can take it.